The points-mall tests in PointsMallJobsTest repeat the same setup in several places. Two privileges tests each open the mall, tap 我的特权, take the next screen, and wait for the privileges page to load. Two offline tests each cut the network with the same long Robolectric shadow call. This copying makes the tests harder to read and to keep in step. I want both setups shared from the existing screen-driving helper object, so each test reads as its scenario.

PointsScreens already holds shared steps such as openMall, tap, awaitText and Ui.follow-based navigation. The privileges sequence lives inside two tests, myPrivileges and aPrivilegesPageLinkOpensInANewScreen. Each opens the mall, taps "我的特权", casts the followed activity to MyPrivilegeActivity1, and waits until the WebView's shadow reports lastLoadedUrl equal to ApiConfig.MY_PRIVILEGE_URL. The two offline tests both null the active network info on the ConnectivityManager shadow. I'll move each sequence into PointsScreens, next to openGift, which already returns a screen once it shows what it should.

The privileges helper should return the activity only after the wait. The tests that use it depend on the page having loaded: one fetches the URL text, the other drives shouldOverrideUrlLoading. Moving the wait inside keeps that guarantee for every caller. I return the activity, not the WebView. The tests still need the activity for Ui.root and findViewById, and they can look up R.id.webView themselves.

The offline helper keeps Robolectric's approach of a null active network, described as what the points screens check. I won't fold it into openMall, because the tests go offline after the mall is already open.

PointsScreens needs new imports: ConnectivityManager, WebView, MyPrivilegeActivity1, ApiConfig and RuntimeEnvironment. The test file can then drop its own ConnectivityManager and RuntimeEnvironment imports and import the two helpers. The test file then still runs the same four scenarios, so those four tests passing is the check on the refactor.